LabelDrawable rounds the left bar's end with a project-local rounding helper, RoundingUtils, while the other loaders are moving to the standard Kotlin library utilities. The wanted result is that it uses the standard rounding instead, and the bar geometry stays exactly the same.

In the bounds update, leftRect runs from r.left to position.x minus rowHeight. That float is rounded with RoundingUtils.roundToInt, and rightRect starts at r.right minus spacing plus rowHeight. The only thing wrong is the dependency on app.math.RoundingUtils. A neighbouring class, DraftLoader, is dropping in-house helpers like Extensions.singletonMapOf and Pair2 for kotlin.collections.MapsKt and kotlin.Pair. I want this drawable to follow the same pattern, so I'm switching to kotlin.math.MathKt.roundToInt. It is the standard call from Java and already sits on the classpath with Intrinsics.

What I have to confirm is that the two roundings agree. Kotlin's roundToInt rounds half up, throws on NaN, and clamps values outside the int range. I still need to check that RoundingUtils behaves the same, especially at .5 values. position.x should be a finite pixel coordinate, so NaN probably can't happen. A test should pin down the example in the comment: with right 400, spacing 16, rowHeight 4 and text width 100, the left bar ends at 280. It should also cover a position.x ending in .5.